The shared helper that builds the navigation intents is called simply IntentFactory. The name is too generic: it says nothing about which screens it opens, and it is easy to confuse with other intent helpers in the project. It should be renamed to something more specific. Every caller (message list item views, app store screens, settings, conversation transfer and others) should keep opening exactly the screens it opens today, with the same arguments and extras. Only the name used at the call sites should change.

In this item view, three branches call IntentFactory.obtainAppManageIntent. The first is the actionTypeDocDisk == 11 branch, which uses (false, false, 3) and highlights app ids 10072, 10079 and 10081. The second is the actionType == 11 branch, which also uses (false, false, 3) but highlights only 10072 and 10081. The third is the actionType == 13 branch, which passes (false, true, 3), starts the result directly and reports EX_GROUP_MOMENTS_CLICK. None of this logic needs to change. The problem is only the class name, which is too generic to say what the factory is for.

I am renaming the class to ChatIntentFactory. I am not wrapping it or leaving a deprecated alias under the old name. An alias would leave two names for one thing, and that is the confusion I am trying to remove. The rename is mechanical: in each file I switch the import and qualify each call with the new name. The arguments, the order of checks (actionTypeDocDisk is tested before the bind flag and actionType) and the highlight arrays stay exactly as they are.

Other files use other methods on the same factory: create, createIntent, getMainIntent, createMainIntent and createLaunchIntent. They span Java and Kotlin: app store screens, MessageListActivity, the colleague post list, language settings, the join-notify item view, conversation transfer and the service corp fragment. All of them have to move in the same change, or the build breaks. One comment in the home-school group settings names the class, so it needs updating too. I should also search for any remaining references by string or reflection; that still needs a look. The main check is that the project compiles. Beyond that, a test could confirm that obtainAppManageIntent still returns the same intent for these argument sets and that the highlight extras are unchanged.